The identity and SSH key database models reach into the app-wide utility class for a single small helper that turns a missing password, passphrase or private key into an empty string before it is encrypted or decrypted. The models should stop depending on that utility class for this, while reading and writing rows behaves exactly as it does today.

Today `IdentityDBModel` imports `AppUtils` only to call `AppUtils.nullToEmpty`. It does this in two places. The cursor constructor uses it on the password column before `sCryptor.decryptValue`, and `toContentValues` uses it on `mPassword` before `sCryptor.encryptValue`. `SshKeyDBModel` does the same for the passphrase and the private key. Pulling a general utility class into the persistence layer for a one-line null check is probably more coupling than it is worth. Every row class already extends `SyncDBModel`, which holds the other cursor helpers such as `getString` and `getLong`. So I'll add a `protected static nullToEmpty` there that returns "" for null and the value otherwise. The subclasses can then call it unqualified and drop the import. I prefer this to a new shared utility, because the helper only matters to these models.

Behaviour must not move. A NULL password column still reaches the decryptor as "", and a null `mPassword` is still stored as the encryption of "". I still need to confirm that the old `AppUtils.nullToEmpty` had the same semantics. I also want to check whether anything else relies on it and whether anything still calls the `SshKeyDBModel` getter I'm trimming. A test should pin the null cases in both directions, plus a normal password round-trip through the cursor constructor and `toContentValues`.